The moved-record case in HpfsChgRecordJobsTest only asserts that the moved record's paramdataid is not 401. That is too loose: a wrong or unassigned id would still pass. The test should pin the exact id expected for the moved record, so regressions in id assignment are caught.

Today the test takes the record at result index 5, checks paramchgmode is "0", and then asserts only that getLong("paramdataid") is not 401L. It also asserts that paramdataid equals the "id" parsed out of paramdataafter_tag. That inequality says nothing about what the id actually is. If getLong returned null, the comparison with 401L would unbox null and throw a NullPointerException rather than pass. I want a positive assertion with the concrete expected value, 900000000001L. I'll read it with getLongValue, so a missing field comes back as 0 and fails clearly as a value mismatch instead of a NullPointerException.

The existing consistency check against paramdataafter_tag stays as it is. With the exact value in place, it also pins the tag's id. The expected value must come from deterministic id generation in the job under test. If that generation depends on state or ordering, I'll need to confirm it before relying on the literal.